The back-door settings screen names the result of adding a SKU `b1`, both in the observer lambda and in `showAddResult`. The name says nothing about what the Boolean means, which makes the toast logic harder to read. The value should carry a name that states its meaning.

Right now `onViewCreated` observes `viewModel.addSkuResult()` with `viewLifecycleOwner`. It passes the emitted Boolean, called `b1`, to `showAddResult`. That method builds the toast text from `if (b1) "" else "NOT"`. The only problem is readability. `b1` is an opaque name, and a reader has to reach the comment above the toast to learn that true means the item was added. I'll rename both the lambda parameter and the method parameter to `added`. Then the condition reads as what it checks, and the call site and the declaration match.

This is a rename only. It is local to this class, since `showAddResult` is private. The observer wiring, the lifecycle owner and the toast string all stay as they are. The existing comment about the message still describes the output correctly, so it can stay. No caller outside the class should need edits. It is still worth a compile and a quick search to confirm nothing else refers to the old name. Any test should only confirm that the toast text for true and for false is the same as before.